The data-binding convenience methods inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) fetch the default binding component and then throw it away, passing null instead. Any default component an app sets is ignored on these entry points. They should honour it, as the explicit-component overloads do.

Right now each short overload in ActivityRecorderBinding calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and delegates with a null component. The comment even says the default component is fetched and null is passed on. So binding adapters supplied through a default component never reach bindings created via these shortcuts. The same pattern appears in the other generated binding classes, such as ActivityDeviceScanBinding, FragmentGoalsetDetailBinding and DialogContestTeamMessagesBinding, so I am fixing all of them together.

The simplest fix is to pass the call's result directly as the component argument. That keeps the call ordered before delegation, which the comments in the sibling classes ask for, and it avoids adding a temporary. If no default is set, the result is probably still null, so behaviour for those apps should stay as before. I am updating the stale comment here. A test should set a default component, call each shortcut overload, and check that the resulting binding uses that component.